The fragment base class carries several names for each lifecycle step. There are many inflate hooks, initView and initViews, and a pile of parallel visibility, readiness and stat flags. Each subclass picks its own alias. This makes fragments hard to read and easy to break. The wanted outcome is one hook name and one flag per step, used the same way in every fragment.

Today BaseFragment.createView calls createRootView, inflateLayout, prepareContent, inflateView and inflateContentView one after another. onViewCreated calls both initView and initViews. The show and hide path sets isVisible, isVisibleToUser and visibleToUser together, and fires several alias callbacks, among them lazyLoad, onLazyLoad and loadDataIfVisible. This personal fragment overrides inflateView and initView and checks visibleToUser and viewInitialized. Those only work because the base class keeps every alias alive. I am settling on inflateLayout, initViews, lazyLoad and onFragmentVisible, with isVisible and isPrepared as the flags. I choose them because they are the names BaseFragment's show path, createView and onViewCreated keep calling.

Once the aliases are gone, this fragment overrides inflateLayout and initViews. It sets isPrepared at the end of initViews, and lazyLoad checks isVisible and isPrepared. lazyLoad must still run after isPrepared is set, or the first load never happens. The other subclasses need the same renames, including the ddq, nine-nine and list fragments. Any subclass I miss would fail to compile, because its old method still carries @Override and would have no super method left. I should still look for any @Override left without a super method, since that would fail to compile. A test should check that loadData runs once the fragment is both visible and prepared, in either order.